The popup helpers in BiddingAllModel that pick a unit, a type and a date use parameter names that hide their meaning. The popup width is `w`, the anchor view is `fgEight`, and the two filter lists are `inList` and `rxList`. Nothing in those names says that one list holds the type filter and the other the time filter. Anyone reading or editing these methods has to trace callers to learn which list is which, and that invites passing them in the wrong order. Rename them after what they hold. Behaviour must not change.

Today selectRegion, selectType and selectDate each build a PopupWindow sized by an int `w` and shown under a RelativeLayout `fgEight`. Each also receives two List<Integer> filters. The comments in the click handlers explain them: `inList` is changed in place to 0 全部, 1 工程, 2 货物 or 3 服务, so it is the type filter. `rxList` gets 1 一周, 2 一月, 3 半年, 4 一年 or 0 不限, so it is the time filter. Every request goes through BiddingPublicRequest.netRequest with the type list first and the time list second. The names carry none of this, and the comments have to make up for it.

The plan is a rename and nothing more. `w` becomes `width`, `fgEight` becomes `anchor`, `inList` becomes `typeList` and `rxList` becomes `timeList`. That covers all three method signatures, every setWidth and showAsDropDown call, the clear/add pairs in each listener, the netRequest calls, and the two comments that name the lists. I'm keeping the parameter order exactly as it is. selectType takes the type list before dataBean and the time list after. selectDate takes the time list first and the type list after dataBean. That asymmetry is awkward, but reordering would break every caller's positional arguments without the compiler noticing, because both parameters have the same type. A rename cannot break a caller. A reorder could quietly send type codes into the time slot.

The main risk is swapping the two lists by mistake, most likely in selectDate, where the list that changes is the second one passed to netRequest. I'll check each handler carefully. In selectType the type list is cleared and refilled. In selectDate the time list is. The netRequest arguments stay in the order (dataBean or the chosen bean, typeList, timeList, pageNo, search text). selectRegion only passes both lists through, in the same type-then-time order. The null case for the "all units" row stays as it is. The `final` modifiers have to stay, because anonymous listener classes capture these parameters.

BiddingAllPresenter delegates to these methods, so its names should match, and I'm tidying it in the same pass. Its selectRegion currently forwards its own `state` into the model's width slot and `titleState` into the model's state. `listState` and `timeState` line up with the type and time lists. Those names are just as misleading and should get the same treatment. The other delegating methods there (setRvItemClick, handleData, handleListData, handleError) also have vague parameter names such as `string`, `firstLayout`, `noNetwork` and `carContentBeanAdapter`. I'll rename them to describe their roles. The arguments forwarded to the model stay the same. The remaining callers in the activity or fragment pass positional arguments, so they need no edit. They still need a look to make sure none depends on a name through reflection or similar.

I'm leaving the local names alone for now: `pw_partition`, `view_partition`, and the TextViews `year`, `anNum`, `gr` and `jt`. They are just as unclear, but renaming them widens the change without touching the interface callers depend on. The same goes for the mismatch between the layout ids and the labels.

Behaviour should be identical, so a test should pin the contract rather than the names. Choosing 货物 in selectType should leave the caller's type list holding only 2 and the time list untouched. Choosing 不限 in selectDate should leave the time list holding only 0. Every request should receive the type list in the second position and the time list in the third, together with the pageNo captured when the popup opened and the search text read at click time. A test for selectRegion should confirm that the first row sends a null bean and clears the label to 全部, and that any other row sends the bean at position minus one.